The verse reader's code refers to the tapped or long-pressed verse row by the cryptic local name `vnv`. It does this in three places: building the context menu, handling a context-menu choice, and handling a color pick from the highlight sheet. Anyone reading the mark, unmark and color logic has to work out what `vnv` means before they can follow how a row's background is read and animated. Please give that reference a self-explanatory name everywhere it appears so this code is easier to read and review. Nothing visible to users should change: menus, highlighting and animations should behave exactly as before.

There are three separate scopes that each declare a local called `vnv`. In the context-menu builder it is `info.targetView` cast to `LinearLayout`. Its tag gives the `m3.VerseAdapter.ViewHolder`, whose `bookId`, `chapter` and `verse` drive `database.findNote`. Later its background is cast to `ColorDrawable` and compared with `highlightColor`, and that comparison picks the title of the mark menu item. In the context-item handler the same cast and tag lookup happen again. Its background colour then feeds the mark branch, and it is the target of `utils.animateBackground` when a mark is removed. In the colour-sheet handler `vnv` is a plain `View` obtained from `utils.getViewAt(position, listView)`. Each of the ten `color_button_N` branches animates it, either from the current colour to the chosen one or back again, depending on what `database.setColor` returns.

The problem is only the name. `vnv` says nothing about what it holds, and in every scope it is simply the list row for one verse. I'll call it `rowView`. It says what the thing is, it matches the `targetView` it usually comes from, and it sits well beside the existing `rootView` that the snackbar calls use. I won't share one name across the scopes through a field or a helper. The three places obtain the row in two different ways, through the context-menu info and through `getViewAt`, and they hold it as different types. A rename keeps each scope's type and `final` modifier as they are.

I'm also leaving the ten near-identical colour branches alone. Folding them into a table or a helper is tempting, because the code clearly invites it. But that changes structure, and this task is about readability with no change in behaviour. A mechanical rename is easy to check line by line, and a refactor would mix two concerns in one review. The comment about backgrounds needing to be `ColorDrawable` also stays, because the casts it describes stay.

The edge cases are about name collisions. Before renaming I need to confirm that no field or other local called `rowView` already exists in those methods or in the enclosing class, because a local would shadow it. I also need to check that any anonymous classes or lambdas in those methods that capture the variable pick up the new name. The variables are `final`, so capture keeps working. I'll check that every use of `vnv` inside each scope gets renamed, including the `getBackground` call deep in the mark branch and all twenty `animateBackground` calls in the colour handler. A leftover reference would simply fail to compile, which is a useful safety net.

Nothing outside this file should need to change, since these are method locals. Still, it's worth a quick search of the project for `vnv`, in case other activities use the same habit and would benefit from the same cleanup later. That would be a separate change.

For tests, compiling is the main check. Beyond that, whatever exists around the reader should still pass unchanged. Long-pressing a verse should show "mark" or "unmark" according to the row's background. Removing a mark should animate the row from its colour to `highlightColor`. Choosing each colour button should either animate to the new colour with the "marked" snackbar, or animate back when `setColor` returns false. If no such tests exist, a quick manual pass over those paths is enough, since the logic itself is untouched.